ProgressRequestBody is the request body we use for uploads that report progress, but it is written against unclear short names (`at`, `ah`, `h`, `aa`, `f`, `p`) instead of the public OkHttp and Okio types. Against the regular okhttp3/okio libraries it probably does not compile, so the network layer cannot be built or tested. The class should be a normal okhttp3 request body with a media type that streams a file or an input stream and still calls the listener as it goes. Its constructors and behaviour should stay as they are.

Today the class extends `at`, keeps its content type as an `ah`, and overrides `contentType()` and `writeTo(h sink)`. Inside `writeTo` it resets `mProgress` and picks a source of type `aa`. It uses `p.a(file)` when the file is non-null and exists, and `p.a(inputStream)` when a stream is set. It then reads chunks of `buflength` bytes (1024) into an `f` buffer and pushes each one with `sink.a(buffer, readCount)` before it updates the listener. The roles are easy to read: `at` works as RequestBody, `ah` as MediaType, `h` as BufferedSink, `aa` as Source, `f` as Buffer, `p.a` as Okio.source, and `sink.a` as write. These names do not resolve against the published okhttp3 and okio packages, which is the whole problem.

I am mapping each one straight onto the public API rather than adding alias classes in `c` and `d` packages. Aliases would keep the unclear names alive and still clash with real OkHttp callers. The control flow stays exactly as it is. If both a file and a stream are present, the stream still wins because it is assigned second. If neither gives a source, nothing is written. `Okio.source(File)` can throw, and that stays inside the existing try. Leaving `throws IOException` off the override is fine, because an override may narrow its throws clause. Whatever the rest of the method does with the source after the loop, I keep as it is.

Callers that build this body with an `ah` now have to pass an okhttp3 `MediaType`, so I still need to look at every construction site and at whatever builds the multipart upload. A test should write each variant into an okio `Buffer`. It should check that the output bytes equal the file or stream contents, that `contentType()` returns the MediaType passed in, and that the listener's progress ends at the full length.